PanelPagerVM, and similar view models, still cast repository results to their payload types, such as SlipPage, even though the results can now carry their own data type. These casts are noisy and hide type errors. Read the data directly with its real type.

Right now PanelPagerVM collects the repository flow and, in both the success branch and the failure branch, does a safe cast `(it.data as? SlipPage)` before mapping `list` through `ConvMapper.map(item, panelPosition)`. The cast exists because the result used to carry untyped data. Since the repository result is presumably typed with the page payload now, `it.data` already is a SlipPage, so the safe cast only adds noise and would silently turn a real type mismatch into an empty list. I'll drop the cast and the `api.SlipPage` import. I'll keep `?.list?.mapNotNull { ... }.orEmpty()` so that null data or a null list still gives an empty list in both branches.

The same pattern appears in ConvVM, ActionVM, DBookDetailVM, PanelPageItemVM and CommentServiceImpl, so I'll clean those up too and remove their casts and now-unused imports. Whether PanelRepository's return type really carries SlipPage still needs a look; if it doesn't, this stops compiling. A test should pin down that success and failure both map the items and that null data yields an empty list.